The session list content holds its coroutine scope as the project's own `tasks.TaskScope` type. Other code that builds the drawer, launches work and handles session callbacks now expects the standard `kotlinx.coroutines.CoroutineScope`. The two types do not line up, so the scope cannot pass cleanly between these pieces. Across the codebase, several local scope types are being folded into the single kotlinx one. This class should take, store and pass on a `kotlinx.coroutines.CoroutineScope`, and its behaviour should stay the same.

`SessionListContent` takes a `TaskScope` through its constructor and keeps it in the public final field `paletteState`. In both `variant` branches it copies that field into a local of the same type. In the first branch it passes the local into `new ScopedHandler(vm, paletteState, drawerState, 26)`. In the other branch it builds the variant 0 content from the same captured states. The scope is only held and handed on here. Nothing in this file calls a method on it, so the type matters only where it meets the constructor and its callees.

The cause is the scope-type consolidation. Sibling classes such as `FetchReportCall` and `MeetingProcessCall` are moving from their local `TaskScope` or `CoroutineScope` imports to `kotlinx.coroutines.CoroutineScope`. If this class kept `tasks.TaskScope`, the value would not type-check against callers or callees that now use the kotlinx type. I could bridge the two with an adapter, but that would keep two scope types alive, which the consolidation is meant to end. So I am changing the import, the field type, the constructor parameter type and both local variable types, and nothing else.

I still need to check a few other places. `ScopedHandler`'s constructor must accept the kotlinx type. So must whatever the variant 0 branch builds from `paletteState`. Every site that constructs `SessionListContent` must pass a kotlinx scope. If any of these still uses `tasks.TaskScope`, the build breaks there, and that is the signal I need. The field name `paletteState` is unclear for a scope, but renaming it would touch every caller, so I leave it. A test should build the content with a real kotlinx scope for both variant values. It should confirm there is no cast failure and that the session callback still launches its work on that scope.